Several practice card fragments each keep their own log tag constant with an arbitrary numbered name (TAG2, TAG3, TAG4, TAG5). All of them hold the same value and serve one purpose: tagging the score-change logs for correct and wrong answers. The numbered names hide that purpose and make the fragments look inconsistent. One descriptive, uniform name is wanted across all of them.

In this fragment the constant TAG3 is set to App.class.getSimpleName(). It is used only by the two Log.d calls in the choice-checking logic. One fires when a correct pick first grants CORRECT_SCORE, guarded by recorded. The other fires on every wrong pick before WRONG_SCORE is applied. The sibling CardFragment classes have the same shape under TAG2, TAG4 and TAG5. The numbers say nothing about what the tag is for, so I rename each one to SCORE_TAG. The value stays App.class.getSimpleName(), so every log line keeps the same tag string.

I could pull the tag into a shared base class or a single constants holder. That would be a larger move than this cleanup needs, because each fragment declares its own public static field. Renaming keeps the fields where they are. Renaming a public field could break outside references to TAG3, so I should search the project for other uses before I change it. In this file the two Log.d calls are the only references to update. Behaviour stays the same, so no new test is needed. It should be enough to confirm the build compiles and the log output is unchanged.